In the splash screen's permission result handler, a denied permission is detected by comparing against a bare -1, and a comment explains what that number means. Readers have to know the platform's constant values to follow it. The check should use the framework's named denial constant, with no change in behaviour.

Right now onRequestPermissionsResult in ActivitySplash, for request code 1240, walks grantResults. Each entry equal to -1 goes into permissionResultMap and increments permissionCheck. The comment above spells out that -1 means PERMISSION_DENIED. The magic number is the whole problem, since the logic is correct. PackageManager.PERMISSION_DENIED has the value -1, so comparing against the named constant changes nothing at runtime and makes the intent plain. I keep the equality test against the denied value and don't switch to a test against the granted value, because that keeps the behaviour exactly as it is.

I also reword the comment so it names the constant instead of the number. The edge case is an empty grantResults, as when the request is cancelled. The loop doesn't run, so the result counts as all granted and the fetch proceeds, and the comment still says so. PackageManager probably needs an import in this file, so I need to check that. Other views are getting the same cleanup: Paint flags, MotionEvent actions and Manifest permission names. A test should pin down that a denied entry is still counted and that an empty array still lets the fetch proceed.